The scroll-request effect runner and the other code around it declare their callback parameters with unclear internal function types, not the standard Kotlin function interfaces. This makes the code hard to read and awkward to call from Kotlin-typed code. The signatures should use the standard Kotlin function interfaces.

Right now ViewScrollRequester.run takes a node coordinator, a bounds callback typed as se.a_2, and a continuation. It looks up the host's View, asks the coordinator for an offset, and invokes the callback to get an m1.d_2 bounds value. The callback takes no arguments, so its natural type is kotlin.jvm.functions.Function0. The EffectRunner interface declares the same se.a_2 parameter, so I have to change the interface and every implementer at the same time or the override breaks. FlowCollector implements it too, and its resolveBounds helper passes the callback along. EffectCoroutine casts its stored field to the function type in create.

I'm switching to the standard interface and not wrapping or adapting se.a_2, because adapters would add another layer without making anything clearer. I'm also importing kotlin.Unit to line up with the neighbouring files. The body of run stays the same. For testing, it's enough to check that the project compiles and that a scroll request still reaches the View with the callback's bounds.